The view lookups in MyCollectActivity550's findViewById method, and in the other search and detail activities, still cast each result by hand: (RelativeLayout), (TextView), (ViewPager). The compiler and lint flag these casts as redundant, and they clutter the code. I want these lookups cleaned up so they read as plain findViewById calls. The fields and the views they resolve to must stay exactly the same. This matters because the noise hides real warnings, and consistency across activities makes the view-binding code easier to scan and maintain.

Right now findViewById in MyCollectActivity550 assigns back, taoRly, docRly, hosRly, bbsRly and baikeRly with explicit RelativeLayout casts. It assigns the matching TextViews with TextView casts and mViewPager with a ViewPager cast. The line views (taoLine, docLine and so on) are already uncast. That fits them being declared as plain View. Since the generic <T extends View> T findViewById(int) signature arrived, the return type is inferred from the assignment target. Each cast is therefore redundant and only generates warnings.

I'll drop the casts and keep the calls and IDs as they are. I won't switch to view binding or a binding library, which the activities hint at but which would be a far larger refactor. The runtime behaviour is the same. The implicit checked cast still happens at the assignment, so a layout/field mismatch still throws ClassCastException, as the explicit cast did. The edge case to look at is any place where the result is not assigned straight to a typed field, such as an argument to an overloaded method or a chained call. There inference can't pick the type and the cast has to stay. In this method every call assigns to a field, so that is not an issue here. The project has to compile against a support/AndroidX version, and compileSdk 26 or later, that provides the generic signature. That probably holds, but it needs a check.

The same cleanup goes into SearchActivity, SearchHosActivity, BaikeFourActivity, DoctorDetailsActivity592 and the other activities, for consistency. No new test is needed beyond a compile and launching each screen. Launching confirms that the views still resolve and that the tabs and ViewPager still work.